The preferences accessors that store and read the user's chosen UI language are called getLoginCount and setLoginCount. That name suggests a login counter, not the language code held under the "Language" key. Rename them so callers and tests say what they actually read and write.

MyPreference wraps the "My_PREFERENCE" shared preferences. getLoginCount returns the "Language" string, with "en" as the default, and setLoginCount writes it. In MainActivity, attachBaseContext reads it to pick the locale, mapping "in" to "id". The URL handler stores the language parsed from paths like "/mk/languages". showMessage reads it to wrap the context through WrapperLanguage. None of this has anything to do with login counts. The misleading name is the whole problem.

I'm doing a plain rename to getLanguage and setLanguage rather than adding aliases. Keeping both names would leave the confusion in place. The storage key and the default stay unchanged, so values users already saved still load. Every call site has to move together: the three in MainActivity and the assertion in MainActivityTest that expects "cn" after the "/cn/languages" URL. That test should keep pinning that a language URL persists the code through the renamed getter. Any other callers still need a search.